The add and edit product destinations each need to open the product lightbox with the right behaviour: the add flow for a newly added product, the edit flow with the edit banner. Today there is no single shared callback they can both hold, so each one wires it up separately.

The file already has extension functions on ManagedActivityResultLauncher, launchAddProductLightbox and launchEditProductLightbox. Each takes a context and a NavController and returns a callback over a product id and a ParcelableModel, and the edit one calls navController.navigateUp() at the end. The add and edit destinations each need one of these callbacks. I want one callable type, a class implementing (String, ParcelableModel) -> Unit, that holds the context, launcher and nav controller along with an integer variant. Variant 0 means add and any other value means edit. Because it keeps to the existing function type, callers can pass it wherever that lambda is expected, and the two existing builders stay the single source of behaviour.

One edge case: the callback is rebuilt on every invoke. That costs little, and it means no launch state is captured early. Destinations that build these lambdas by hand probably need switching over, which still needs a look. A test should check that variant 0 routes to the add launch and that 1 or any other value routes to the edit launch, including the navigate-up.